The home screen is supposed to take its entrances and its feature switches from the server's android online config row. Those settings should be saved on one start and shown on the next one. Pulling down on the feed should also fetch that row again. None of this is pinned by a test, so a change to the sync or the refresh could quietly stop server-side settings from reaching users. I want tests that start the home screen against server rows and check two things: that the entrances and the artist flower switch appear on a later start, and that a pull picks up a row changed since the start.

The home screen tests cover tab switching and the exit dialog on back, and nothing else. The online config flow matters more and breaks more quietly. The first start fetches the row, and `SyncRunner` probably writes its `homeIcons` into `Prefs` under `AppPrefs.homeEntrances`. A later start then builds the entrance grid from those prefs and reads switches such as `showArtistFlower` from the row's `fs` JSON. Applying the config only on the next start probably keeps the layout from jumping under the user. That makes the behaviour span two activity starts, and no single-screen assertion covers it.

To feed real rows in, I use the Bmob replacement's empty store, which fills itself from a seed file named by the `bmob.seed` system property. I write a temp JSON file holding an `OnlineConfig` table and an `HmNews` table, and point the property at it. Stubbing `SyncRunner` would be simpler, but the point is to exercise the real fetch-and-store path. The teardown clears the property and settles the main looper, so one test's rows and queued work do not leak into the next.

The row builder sets `platform` to android, `isDeleted` to false and `sortOrder` to 1, fills `homeIcons`, and turns the flower switch on in `fs`. It sets `reviewingAppVersion` to 5070 so the running build reads as released rather than under review. That assumption still needs checking against the build's version code, because a build that counts as under review probably hides some of this.

The first test seeds one entrance, "名段精选", and starts home once. It waits with `ProcessState.idleUntil` until the pref holds exactly the seeded JSON, since the fetch runs in the background and a fixed idle would be flaky. On a second start it waits for the news title "黄梅戏新闻", then checks that "名段精选" is present and that "角儿" is gone. The second check matters because the server list should replace the default entrances, not add to them. It then switches to the profile tab and looks for an image described as "献花", which is what the switch should reveal. That content description lives in the Compose semantics tree rather than in visible text, so I walk each `RootForTest`'s unmerged semantics nodes. The feed is lazy and composes its rows in a layout pass, so the "shows" check requests a layout and idles before reading the screen text.

The second test seeds an empty `homeIcons` and waits until `SyncRunner.getOnlineConfig()` is set and the news row shows. It then changes that row's icons and updates it in the store, playing the server changing after the start. I drive a real pull instead of calling a refresh method, because the gesture wiring is exactly what could break. The pull finds the innermost `ComposeView` that shows the news row and presses at a quarter of its height. It drags 20 pixels per step for 30 steps, idling 16 ms between steps so Compose sees real motion, then releases 600 pixels lower. The test passes once the pref holds the new JSON.

Elsewhere the splash now sends a first start to the privacy consent screen, and the start tests are being reworked around that. This test's `start()` helper should still reach `HomeActivity` directly, and that is worth a look.